The memo screen, like the other list screens, talks to its list adapters through an import and method calls with opaque one-letter names: a class called `a` with methods such as `S`, `L`, `x` and `O`. Nobody can tell what these calls do without digging, and the code is tied to that unclear package rather than to the quick-adapter library's ordinary, documented API. The memo screen should behave exactly as before: tapping an unfinished or a done memo, showing an empty view, and loading both lists. It should do so through that library's normal class and method names.

Right now the memo fragment builds two `MemoAdapter`s, one for unfinished logs and one for done logs. It wires their item clicks with `S(...)`, sets the empty layout with `L(R.layout.empty_view)`, reads the tapped item with `x(position)`, and fills each list in `loadLogs` with `O(list)`. The two click handlers also take a parameter typed as the bare class `a`. Going by how they are used, these map onto the quick-adapter library's click-listener setter, empty-view setter, item getter and list replacement. The names give no hint of that, so the file is hard to read and easy to get wrong.

The cause is not local to this file. `MemoAdapter` itself extends `a<LogModel, a.Holder>`, and the same pattern runs through `LogFrament`, `MindFragment`, `DocumentAdapter` and `AddImageActivity`. So I move all of them together onto `BaseQuickAdapter` with `BaseViewHolder`. In this fragment that means swapping the import for `BaseQuickAdapter` and renaming the calls to `setOnItemClickListener`, `setEmptyView`, `getItem` and `setList`. It also means retyping the adapter parameter of `onUnfinishedItemClick` and `onDoneItemClick`. If one file kept the old names, it would stop compiling once `MemoAdapter` changes its base class. The other screens also use `setOnItemLongClickListener`, `removeAt` and `remove`, so those need the same treatment there.

I considered keeping a thin local class that exposes the short names and forwards to the library. That would limit the edit, but it keeps exactly the unreadable surface I want gone. Rewriting onto a plain RecyclerView adapter would be far more churn for no gain. A direct rename onto the library API is the smallest honest fix. I leave the handler parameter as the raw `BaseQuickAdapter`. The handlers ignore it and read from the `unfinishedAdapter` and `doneAdapter` fields, so adding generics there buys nothing.

Behaviour has to stay identical. `pendingType` is still set to 1 or 2 before `requestPendingAction()`, and `selectedLog` still comes from the adapter that owns the tapped row. `loadLogs` still replaces the whole list on each adapter and then updates `countUndone` or `countDone` from that list's size. I keep the order in the setup code: lists are loaded first, then the empty views are attached. I should check that `setEmptyView` with a layout id behaves the same when called after data is already set. I also need to make sure the build pulls in the library version that provides `setList` and `removeAt`.

A test should pin down the following. Tapping a row in each list selects that row's `LogModel` and sets the matching `pendingType`. An empty type shows the empty layout. After `loadLogs` each adapter holds the queried rows in descending id order. On the log screen, a long-press delete removes the same position that was pressed.